The app's task runners check their captured values for null through a helper whose name and behaviour are hard to follow. Reviewers can't tell from the call site what is checked or what is thrown. These checks should use the standard Kotlin runtime null checks instead, so the intent and failure messages are clear.

The InMobi bid path in this runner also calls the bid request by an expiry field and failure callback that no longer fit its current API. It needs to set the bid's expiry and report load failures through the request's current members, with the same outcomes as today.

In `run()`, each case casts `target`, `first` and `second`, then calls `e7.i_2.e(value, "$name")` on captured parameters and `e7.i_2.d(value, "...")` on expression results. They look like the usual non-null parameter and expression checks, but the names say nothing. I'll swap them for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. That keeps the message text the same and makes the intent plain. I'd rather call the stdlib directly than keep or rename the wrapper, because the wrapper adds nothing. I still need to confirm that `e7.i_2` throws the same kind of exception, so callers see no change.

The InMobi case sets `request2.bidResponse`, then a five-minute expiry, then calls `onLoaded()`. When `metaInfo` is null it reports failure with an ad error built from `status`. The request class probably now exposes the expiry as `expiresAt` and the failure callback as `onBidError`, so I'll write to those. That class needs a look to confirm the names and that `onBidError` takes the same error type. The order must not change: response and expiry are set before `onLoaded`, so a listener sees a valid bid.

On the Kotlin side, `toAdError` becomes an extension on a nullable `InMobiAdRequestStatus`, and the file is pinned to `@file:JvmName("InMobiUtilsKt")`. The receiver compiles to the first static parameter, so the Java call `InMobiUtilsKt.toAdError(status)` still resolves. A null receiver maps to the No Fill error like before. `buildPrivacyMap` becomes internal, and its Java callers probably need a check. The other task runners get the same null-check swap. `ViewabilityTask` also takes and invokes a `Function0` in place of `d7.a_2`, so whatever constructs it has to pass a `Function0`.

Tests should check several things:
- A null `this$0` or `$request` throws a NullPointerException naming that parameter.
- A non-null `metaInfo` sets `bidResponse`, and `expiresAt` lands about five minutes after now, before `onLoaded` runs.
- A null `metaInfo` calls `onBidError` and not `onLoaded`.
- A NO_FILL status maps to error code 3, "No Fill".